The scan screen reads poorly. Its camera view is paused and resumed through calls named only `c()` and `d()`, and the dimmed overlay around the scan window is configured with a vaguely named style type. Anyone maintaining the screen, or fixing a lifecycle bug in it, cannot tell what those calls do. The code should say plainly that it pauses and resumes the barcode view.

Right now `TransactionScan` calls `barcodeView.c()` in `onPause` and `barcodeView.d()` in `onResume`, and calls `d()` again after `showErrorDialog` shows its dialog. From where they sit, `c` probably pauses the camera and `d` probably resumes it, but the names don't say so. I'm switching these to the descriptive `pause()` and `resume()` that `DecoratedBarcodeView` offers, with no change in order: pause on pause, resume on resume, and resume again after the error dialog appears. The overlay's drawer type moves from `DrawStyle` to `PathPaintStyle` and takes the same two arguments, the transparent gray color and the rect size from `getDimension`. I also add an `INITIAL_VALUE` constant of 0 to the companion object.

This rename reaches other files. The subclass's `a(scanListener)` becomes `decodeContinuous`, and the view-model fields and `Ticket` accessors get readable names too. Before relying on `PathPaintStyle`, I need to confirm its constructor signature matches. A test should check that pausing and resuming the activity stops and restarts decoding, and that showing the error dialog leaves the scanner running.